When a free user hits the invoice limit while adding an invoice, the app shows only a plain message saying the free quota is used up and the app should be upgraded to gold. The same happens when the update limit is reached. That message gives no way forward, and other gold-only places, such as sending an invoice by SMS, should present the proper upgrade prompt too. These limit cases should show the same upgrade dialog, with the existing Persian text, and still stop the save. The save path's database calls should also say plainly that purchases add stock and sales remove it.

Today the save path in AddInvoice first checks whether the stored UserStatus is exactly "GOLD". For anyone else it checks three limits in turn. The first compares the Invoice row count against AppValues.app_add_invoice_limit. The second compares the stored InvoiceCounter against the same limit. The third compares UpdateCounter against AppValues.app_update_invoice_limit. Each branch that trips calls InvoiceHtml.showMessage with a Persian explanation and returns. That is only an informational box, so the user is told to upgrade but is given no upgrade prompt. The SMS gate in InvoiceActionListener2 has the same problem, where it uses showNotice.

The fix is small. I will route all three limit branches through InvoiceHtml.showPremiumDialogWithText and pass the same strings unchanged, so the wording users already know stays the same. Each branch keeps its early return, so reaching a limit still stops before anything is written. I am not changing the order of the checks or the comparisons (>=). The two Objects.requireNonNull calls on the counters also stay as they are. A missing counter key still throws there rather than showing a dialog. That is outside this change and worth a separate look. I am choosing the text-taking dialog over a generic premium dialog because the reason differs per branch: add limit versus update limit. The SMS branch passes its own gold-only explanation as well.

While I'm in this method I want the database calls to read honestly. addInvoice becomes insertInvoice. More importantly, addPurchasedGoods and addSoldGoods both sound like they append records, but what they do to stock is opposite. A purchase should raise inventory by the quantity, and a sale should lower it. So I will call them increaseInventory and decreaseInventory. The quantity comes from index 4 of each comma-separated goods entry, and the name comes from index 0. Both the multi-goods loop and the single-goods branch need the rename, in both the PURCHASE_ADD branch and the sale branch. InvoiceDatabase itself has to expose these names with the same argument lists. That class, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists.

The surrounding refactor renames fields that listener classes read from AddInvoice. In InvoiceActionListener2, prefs becomes userProfilePrefs, and firstRequiredValue through fifthRequiredValue become invoiceTitle, invoiceNumber, invoiceTax, invoiceDate and invoicePayTime. In ClickHandler, invoiceName becomes invoiceTitle, preferences becomes userProfilePrefs, and invoiceNote and invoiceTerms are replaced by checks on invoiceTax and invoicePayTime. InvoiceActionListener's header comment also gets corrected: 3 and 4 open the header editor, and the default case calls showBottomEditor. Those field names must match what AddInvoice actually declares, and I will confirm the save path here already uses userProfilePrefs.

One edge to keep straight is the re-creation of invoiceDatabase before each inventory call. I am leaving that pattern as it is rather than restructuring it alongside a rename. Parsing the quantity with Integer.parseInt also stays the same, so a non-numeric field still fails the way it does now.

A test should pin down four things. First, a non-GOLD user at the row-count limit gets the premium dialog with the add-limit text and no insertInvoice call. Second, the InvoiceCounter limit behaves the same way. Third, the UpdateCounter limit shows the update-limit text. Fourth, with limits clear, a purchase with one and with several goods calls increaseInventory with each name and quantity, and a sale calls decreaseInventory instead.